The create-password step of the forgot-password flow no longer builds. Its observers for the customer and merchant password results refer to nested result types and to argument names on the success-dialog helper that no longer match what those classes declare. Until it compiles, neither a customer nor a merchant can finish setting a new password. The screen should behave exactly as intended: show progress only while a request is loading, show the localized success message with a dialog that closes the activity, and map failures, including invalid passwords, to the usual error display.

Today the fragment observes `viewModel.customerResult` and `viewModel.merchantResult`. It compares each value against `CustomerPasswordResult.State.Loading` or `MerchantPasswordResult.State.Loading` to toggle `showProgress`, and it branches on `.State.Success` and `.State.Failure`. The result holders declare their sealed hierarchy as `Result`, with `Loading`, `Success` and `Failure` under it, so the `State` references do not resolve. On the merchant side, `Success` now exposes `merchantResponse`, which is the name the fragment already reads. The calls to `showSuccessResponse` also use the named arguments `resPonse` and `clickListener`. Those are probably not the helper's current parameter names, so they need checking against its signature.

The smallest fix is to point the fragment at the types and names that exist. That means using `Result` in place of `State` in both observers, and passing the localized description and the finish-activity listener under the helper's real parameter names. I could drop named arguments and pass them by position instead, but keeping the names guards against silently swapping the two arguments if their order ever changes. Putting a `State` alias back on the result classes would bring back two names for one thing, which the neighbouring view models are already moving away from.

The behaviour stays the same. The `Loading` check is an equality test against an object, so it keeps working once the type is corrected. A null header, result or `eDesc` still gives a null message. The success branch still sets `isSubmitting` before the dialog, and the failure branch still special-cases `InvalidPassword`. Other places also need a look. Whichever view model backs this fragment must expose `customerResult` and `merchantResult` publicly with the `Result` types. In `ChangePasswordViewModel` those fields are being made public and now wrap `it.body()!!`, so `Success` carries the response body. It is probably worth checking whether that is this fragment's view model.

A test should cover both customer and merchant flows. It should check that `Loading` shows progress and that `Success` hides progress, shows the localized message and finishes the activity on click. It should also check that a `Failure` carrying `InvalidPassword` goes to the invalid-password error path.